The banner adapter's list of image URLs is called `pager`, which reads like the ViewPager itself rather than the data it shows. The name should say what the list holds, as part of a wider clean-up of misleading names across the app, without changing behaviour.

`BannerPagerAdapter` takes a context and an `ArrayList<String>` named `pager`. It uses that list in two places. `getCount` returns its size, and `instantiateItem` reads the URL at `position` and hands it to Glide with the `no_image` placeholder. Beside a `PagerAdapter` and a `container` view group, "pager" is easy to misread as the view. The class doc comment also refers to the list by that name. I'll rename the constructor property to `imageUrls` and update both uses and the KDoc so they all agree.

The property is private, so nothing outside the class can read it, and positional constructor calls keep compiling. Any caller that passes the argument by name as `pager =` would break, so I still need to check the construction sites. Behaviour does not change: the page count still equals the list size, and pages still come in list order. A test only needs to confirm that `getCount` matches the list length, including 0 for an empty list.